Our Hilt base fragments each decide whether the wrapped context should survive a null plain context by calling a different ContextFlags helper, imported from several packages under several method names. The decision should come from the single switch Hilt itself reads, so every fragment behaves the same and matches Hilt's own handling.

In HiltFragmentBase the context wrapper is built once through FragmentComponentManager.createContextWrapper, and isContextValid is then taken from ContextFlags.hasFlag(super.getContext()) out of app.flags. The sibling base classes do the same job with their own copies: flags.ContextFlags.isFlagSet, v7.ContextFlags.isContextInjected and compat.ContextFlags.isWrapperNeeded. Because these are separate helpers, they can disagree with each other and with the fragment getContext fix that Hilt consults. Whether getContext() keeps returning the wrapper should depend on the same setting everywhere.

So I am swapping each local check for FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I am not unifying the ContextFlags copies into one shared class, because that would still leave a second source of truth beside Hilt's. The field meaning stays the same, and so does the build-once guard on a null wrapper. In ExamFragmentBase I also replace the unclear f_2 references with FragmentComponentManager and its findActivity and generatedComponent. The ContextFlags classes probably become unused and need a look. A test should set the fix flag both ways and check that the stored boolean follows it in every base fragment.